The toast overlay no longer builds because the padding helper it calls is now provided by the layout package under a different class name. The overlay needs to point at the current class so it compiles, while the toast's placement and bottom padding stay exactly as they are.

ToastOverlay builds its modifier by aligning a box with `c3.Alignment.h` and then passing it to `PaddingKt.o` with only a bottom padding. That bottom padding is `scope.b() * 0.3f`, and the mask of 7 defaults the other three sides. The layout padding helpers are now reached through `androidx.compose.foundation.layout.a_2`, and the other screens are being moved to it the same way, so the `PaddingKt` reference here probably no longer resolves. I only change the import and the call target. The arguments stay as they are: the zero start, top and end values, `bottomPadding`, and the mask 7. The measure policy and the alignment chain also stay the same.

Some other files also import `a.a_2` or the foundation `a_2`, and in those the padding call has to be fully qualified. Here I import the layout `a_2` directly, so I still need to check that nothing else named `a_2` is imported in this file. To test it, the project should compile, and the toast should still sit at the same height above the bottom.